In WordOperations, afterTextChanged, hasWord and isValidEmail are extension functions declared inside the object. Callers can only reach them by bringing the object's scope in, which makes them awkward to call from other code. They should be plain functions that take the text or EditText as an ordinary parameter, with the same behaviour.

The three helpers are member extensions of the WordOperations object. afterTextChanged hangs off EditText, and hasWord and isValidEmail hang off String. A member extension can only be called where the object is the dispatch receiver, for example inside with(WordOperations). That is clumsy, and the other changes around this one point to making call sites plain, such as replacing property syntax with setHorizontallyScrolling(false) and getTemporalWords(). I could make them top-level extensions instead, but that would move them out of the object and change how they are imported. Turning the receiver into the first parameter keeps everything under WordOperations and calls it explicitly.

The bodies stay the same. hasWord is still a case-insensitive substring check where an empty word matches. isValidEmail still rejects an empty string before trying Patterns.EMAIL_ADDRESS. afterTextChanged still passes editable.toString(). Every caller that uses receiver syntax has to be rewritten, and I still need to search the project for them. Tests should check that "Concatenate" contains "cat", that an empty word matches, and that an empty email is rejected.